When delivering one queued message throws an IOException, the Dispatcher loop stops for good. It prints the stack trace, and every later message on the channel is never delivered. A failed delivery should be reported and then skipped, and the dispatcher should keep draining the queue for as long as the handler is running.

At present, run() wraps the whole polling loop in a single try block whose catch handles IOException. The loop runs while handler.running is true. It takes the first element off the queue, calls Channel.deliver(handler, message), and sleeps 10 ms between passes, catching InterruptedException around the sleep. Any IOException from deliver jumps out of the while loop to the outer catch, which prints the trace and lets run() return. So a single bad message or a transient I/O error kills the dispatcher thread, even though handler.running is still true.

The fix is to move the IOException handling down to the one deliver call. The message has already been removed with removeElementAt(0) before delivery, so a failure drops just that message and does not retry it forever. That is probably what we want, since re-queuing could spin on a message that always fails. The outer try and catch then have nothing to do and go away. A test should queue a message whose delivery throws IOException, followed by a good one, and check that the second is still delivered and the loop only exits once running becomes false.